In the meeting members list, rows are recycled as the list scrolls. When a row that showed a member with a declined seating request is reused for a member who can still be asked, the "none" label appears correctly but the button keeps the declined image. Users then see a wrong or misleading request button. Each member row should show the button image that matches that member's own request state, however the row was reused. A regression test in the meeting messages tests should cover this.

In ContactsAdapter's getView, the branch for a FriendItem whose SittingRequest equals User.noneType sets request_but_text to the meeting_request_none string and attaches a click listener. It never sets an image on holder.request_but. The image must therefore be whatever the view held before. A fresh row probably gets a sensible default from its layout. A convertView recycled from a row in another state, such as declined, keeps that row's image. The other state branches probably set their own image, so the none case is the one that leaks.

The simplest fix is to set holder.request_but's image to nextto_request_but explicitly in the none branch, next to the text, so that branch fully describes its own look. I could reset the image at the top of the holder bind for every row. That would still leave each branch leaning on a reset it does not own, and it means touching every branch. Setting the image where the text is set matches how the branch already handles its label. I should still check that the declined, pending and other branches each set their own image, so that recycling in other directions is also correct.

The test goes in MeetingMessagesTest. It builds two FriendItems for the same person, one declined and one none. It turns on ContactsAdapter.showNextToRequestBut so the request button is rendered. It calls getView for position 0, then passes that view back as the convertView for position 1, and then restores the flag. It reads the ImageView with the id request_but and uses the Robolectric shadow's getCreatedFromResId to assert the drawable is R.drawable.nextto_request_but. That pins down the recycling path directly, without needing scrolling.